In the address list screen, network failures go unnoticed. A failed delete or a failed "set default" request shows nothing, and the default checkbox stays in whatever state the user tapped. The list built from the server response is also swapped in from a background thread and never redrawn. Recycled rows can fire stale checkbox handlers while they are being rebound. Failures should tell the user, and the list and checkboxes should always match the server's data.

Right now both OkHttp `onFailure` bodies in `AddressAdapter` are empty: the delete request's callback and the shared `callback` field used for setting the default. In the success path of `callback`, the code parses the JSON into a `RequestAddress` and assigns `addressLists` directly on the OkHttp worker thread, without calling `notifyDataSetChanged`. So the adapter's data changes off the main thread and the `ListView` doesn't redraw. In `getView`, `cb_isDefualt.setChecked` runs while the previous row's listener is still attached, probably further down in `getView`. On a recycled view that can fire the old listener and send a spurious set-default request.

I'll post everything back through `context.runOnUiThread`. That means `context` has to be an Activity, which I should confirm where it's declared. On a failure I'll show a short toast: "删除失败" for delete and "设置失败" for set-default. The set-default failure also calls `notifyDataSetChanged`, so the checkbox rebinds from the unchanged `getIs_default` value and no longer shows the optimistic tap. On success, I'll assign `addressLists` and notify inside the UI runnable, which needs `requestAddress` made final. Before `setChecked`, I'll clear the listener with `setOnCheckedChangeListener(null)` rather than adding guard flags, since rebinding sets it again anyway. The 404 branch stays as it is. To test: a failed set-default should revert the checkbox and toast, and scrolling a long list should send no requests.